StartActivity's reactive networking code does not refer to the RxJava and RxAndroid classes by their normal names. Its imports point at short, unclear packages (`c.a.e0`, `c.a.w.b`, `c.a.x`), and each request uses `Schedulers.b()` as its scheduler. That makes the login-status check, the update check and the device-info upload hard to read and fragile to build. The calls should use the standard library names, matching how the app class and the receipt screens are being cleaned up. Each request must still run in the background and deliver its result on the main thread.

Right now StartActivity makes three network calls: `checkLoginStatus`, `checkUpdate` and `uploadDeviceInfo`. Each one chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. `Schedulers` comes from `c.a.e0`, `AndroidSchedulers` from `c.a.w.b` and `Disposable` from `c.a.x`. Those package names are unclear, and `b()` says nothing about which thread pool it picks. The threading intent is still readable from the shape of the code: do the work off the main thread and handle the response on it.

The same cleanup is happening in other classes, and it shows how the names map. `c.a.e0.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, and `c.a.w.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So `Schedulers.b()` here should become `Schedulers.io()`. I'll change the three imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and swap `b()` for `io()` in all three chains. `mainThread()` already has its normal name and stays as it is. I could add small shim classes under the odd packages so the file compiles untouched, but that would keep the unclear names alive and conflict with the files already moved to the real packages.

The main thing to watch is the `onSubscribe(Disposable d)` overrides in the login check and the device-info upload. They only still override if `BaseObserver` declares `onSubscribe` with `io.reactivex.disposables.Disposable`. I still need to check how `BaseObserver` is declared and make sure it moves to the same package. If not, those overrides stop compiling, since both carry `@Override`. The `checkUpdate` observer overrides `onNext` and not `onSubscribe`, so it depends only on the generic type. The return types of `UploadApi` and `UpdateService` probably need to be the `io.reactivex` Observable type too, and that should be confirmed.

For verification, the file has to compile against the regular RxJava 2 and RxAndroid artifacts. In a run, each of the three requests should execute on an IO pool thread, and `onNext` and `onError` should arrive on the main thread. A test with trampoline or test schedulers swapped in through the plugin hooks can pin that down, and would catch any regression to a different scheduler.